The call statistics screen can't show everything it needs from the per-connection stats holder. Audio and video bitrate text, frame size and rate, and packet loss aren't carried there. Byte counts should also be able to exceed a long. The holder needs to carry these values so the stats view works again.

ConnectionStats today holds a tag string, modulus and exponent, timeout, packet counts, gain, rate, a long bytesSent, and some title/location fields. CallStatsView reads the outbound "audio" and "video" entries and expects bitrate strings, frameWidth/frameHeight, framesPerSecond and a loss value. The holder doesn't provide these, so that view can't be built against it. Rather than separate audioBitrate and videoBitrate fields, I'll use one bitrateText string, since each entry already represents a single media kind. The view will read bitrateText for both, and packetLossPercentage instead of packetLossPerSecond.

I'll also add the neighbouring report values: timestamp, numeric bitrate, header bytes, and target size and bitrate text. bytesSent becomes a BigInteger, so any code that does arithmetic on it or compares it as a long needs a look. The internal tag field is renamed to kind. The package-private setTag keeps its name, so callers are unaffected. String defaults stay empty rather than null, which matters because the view copies bitrateText as it is. A test should check that an outbound video entry yields the expected frame-size string and loss value, and that bitrateText defaults to empty.